Tapping a push notification only opens playback at the alert's event when the main scene screen happens to be in front. If the home menu or another screen of the app is on top, the tap does nothing visible. When the app is not running at all, nothing checks that the launch really ends in playback at the event. A tap should always land the user in playback at the event time, whether the app is closed, on the home menu, or already on the main screen. Otherwise users who react to an alert cannot see what triggered it.

NotiStarter handles the tap. When no activity of the app is running, it starts Intro with the push data. Otherwise it hands the bundle to GlobalState.setExtras, and only if the current activity is Main and AlertInfo.fromBundle succeeds does it call showErrorDialog on Main to open playback. Over any other activity, such as SelectorList, the extras are stored but nothing acts on them right away, so the user stays on the home menu. The existing test covers only the Main-on-top case.

I want the non-Main path to behave the way the home menu already opens a device. That means setting the alert as the pending session with GlobalState.setSession and starting Main with selectedIndex 1, the index SelectorList uses for its default-device shortcut. SelectorList's onCreate already skips straight to Main when a default device is set. I'll extend that condition so it also fires when GlobalState.getSession() is non-null. A launch that passes through the home menu while an alert is pending then goes directly on to Main and does not wait on the list.

I could instead teach every screen to look at stored extras, but the session that Main already consumes is the narrower route, so I'll use that. The setExtras call in this branch goes away. I still need to check whether anything else reads those extras before I treat them as dead. If fromBundle fails, the tap should now return without starting anything instead of storing a bundle nobody can use. The class remark needs updating to say that Main opens playback at the event. I also need to confirm that Main picks the pending session up at selectedIndex 1 and turns it into PlaybackScene with the alert's arguments. The closed-app path through Intro probably ends at SelectorList, and whether the alert is still pending by then needs a look as well.

For the tests, I'll factor the existing case into a tap helper and an assertPlaybackAtTheEvent helper. The helper checks that the fragment in R.id.main_contents_layer is a PlaybackScene whose arguments parse to alertTime "20261216120000". Since the chain now runs through started activities and posted work, the tap helper should idle the main looper for about a second rather than a single idle. A followToMain helper builds each activity from getNextStartedActivity on the application until it reaches Main.

There are three cases to pin down. Main on top should still open playback directly. SelectorList on top should now reach Main in playback. With the app closed, the tap should launch through to Main in playback. For that last case, allowFcm and loadDeviceVeryFirst are preset so that Intro's first-launch dialogs don't stop the chain. I assume followToMain terminates because Main is eventually started. If it isn't, getNextStartedActivity returns null and the test fails on that null rather than passing silently.